Several comments in the VariableCombination2 parser and generators no longer match what the code does, and they mislead anyone reading them. The parser is documented as accepting a strength from 1 to 6, but it actually rejects 1. The notes on when the default "strength between 2 and 6" message appears are wrong. The variable-strength limits are described incompletely. The memory-moving and tie-ranking routines are described with the wrong bounds. I want every comment to state the current behaviour accurately, so that maintainers stop reasoning from false premises when they change these routines.

The strength check in Input_Analysis returns false when Strength is above 6 or below 2. The Javadoc and the inline note still say 1 to 6, and the inline note even claims that 1 passes and then has no case downstream. The default branch of the generator repeats the same mistake by saying a strength of 1 or above 6 lands there. Since the parser refuses both, the only way to reach that branch is a run without -t, where Strength stays 0 from the per-run reset. I am rewriting those notes to say exactly that.

The -v check rejects a value when Strength >= Var_Strength, when Var_Strength < 1, or when Var_Strength > 6. The doc comment only mentions "not above the strength". The note about -t needing to come first also leaves out the upper bound. I am adding "above 6" to both. I am also listing the comparison against the number of listed indices, which the parser makes further down. I will reread that part before I write it, so the wording matches the real condition. The ordering caveat is still true and stays: without an earlier -t, Strength is 0, and only values below 1 or above 6 are caught.

Two routine descriptions are also stale. Move_To_Random_Memory is said to possibly end at NoofMemory + 1. The equivalent loops in the sibling classes test Test_Case_Memory.size() < NoofMemory together with a non-empty elitism list, and this one is probably the same. So the comment should say the loop stops at NoofMemory entries or when the elitism list runs out. I will check the loop condition here before committing to that. Smallest_Covering_Random_Testcases is described as scanning from index 0, so that ranking happens only when all weights tie. The sort is ascending, and the scan starts at the last entry, so every entry tied for the largest weight gets ranked, and the one sharing the fewest position-wise pairs wins. I am rereading the loop bounds to be certain before restating it.

These are comment-only edits, so behaviour does not move. I am keeping the sibling classes consistent so that the same wrong claims do not survive there. Tests, if any are added, should pin what the comments now assert. -t 1 and -t 7 make Input_Analysis return false. A -v strength of 7 is refused even when it is above -t. A run without -t reaches the default message. The memory never exceeds NoofMemory after a move.